The wallet dialogs get their second-factor behaviour from a class named UnusedAppRestrictionsBackportCallback. That class decides whether the MFA label shows and supplies the MFA code text. The name says nothing about wallet second-factor handling, so anyone reading the code can't tell what it does. The class should have a name that describes its second-factor role, used the same way across every wallet dialog. Behaviour must not change.

Every wallet dialog calls the same helper in two places. When the view is set up, it calls cancel().asBinder(localUserIdentity) to decide whether the MFA label is VISIBLE or GONE. After biometric authentication, it calls cancel().onTransact(localUserIdentity) to fill the MFA code field. In this fragment the onTransact call sits in a try/catch that passes failures to logException. The class providing these calls is UnusedAppRestrictionsBackportCallback, which tells a reader nothing about second-factor handling. I'm renaming the class to WalletSecondFactor. A larger cleanup of the cancel, asBinder and onTransact method names would touch far more code, so I'm leaving them unchanged to keep this a pure rename.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that includes the liquidate, convert, payment-request, send, transfer and login dialogs, plus probably others I still need to check. In some files the import moves to keep alphabetical order next to WalletAmountFormat or WalletClient. I also need to search for any reflective or string-based references to the old name. Nothing should change at runtime. A test or check should confirm that the MFA label still shows exactly when asBinder returns true, and that edtMFA still gets the onTransact result after biometric success.